The fragment click listener still depends on the app's own navigation controller type and sends two screen clicks, "explore_click_notifications" and "show_qr_click_scan_qr", with a generic params object built from unclear placeholder arguments. Navigation across the app is moving to the AndroidX navigation controller, and screen-level click events are meant to carry the same params type as the others. This listener needs to match both, so it keeps compiling and navigating once the fragments hand out the AndroidX controller, and so analytics reports these two clicks the same way as the other screen clicks.

Today the listener imports navigation.NavigationController. Several cases, the search-events back button, ranking filter, date-of-birth, start-number and units screens, and the QR scan button, take fragment.navController.getValue() and cast it to that type before calling navigateBack() or passing it to NavigationHelper.navigate. The race-finish case also declares a local of that type from fragment.getNavController(). Two analytics calls build AnalyticsEventParams.Generic(null, 3). What the null and the 3 mean is unclear from here.

The need comes from the project-wide switch to androidx.navigation.NavController. The companion click handler is making the same swap in its imports and casts, and the new ProfileQrBottomSheetFragment gets its controller from lazyNavController and passes it straight to NavigationHelper.navigate. Once the fragments' lazy controllers hand back the AndroidX type, a cast to the old wrapper probably fails to compile or throws at runtime. So I replace the import and every cast and local type here with NavController. I could keep the old wrapper as a thin adapter around the AndroidX controller. That would leave two navigation types in the app and go against what the other files are doing, so I am not doing it.

For analytics, the other handlers are dropping ScreenParams(null, 3) for a no-argument ScreenParams(), and "show_qr_click_scan_qr" in the new fragment uses ScreenParams() as well. Both events in this file are plain screen clicks with no entity attached, so they get new AnalyticsEventParams.ScreenParams() in place of Generic. The participant-bearing share event uses a Participant params type elsewhere and does not touch this file. I leave the calls here on analytics.tracker.track as they are. The new fragment sends through analytics.sender, and a related file moves to AnalyticsSender, so whether tracker still exists on the view model needs a look.

Ordering must not move. In the search-events case, navigateBack is issued before the window token is read from the binding's back view. In the explore case, the event is tracked before navigating, so it is recorded even if navigation fails. In the race-finish case, navigateBack runs first and the id is then read from RaceFinishArgs while the fragment still holds them. In the start-number case, navigation back happens only when startNumberValid equals Boolean.TRUE, and null counts as invalid. Apart from types and params, none of these bodies change.

Other code has to agree. The navigateBack() calls keep their name, but AndroidX NavController is not known for a method by that name. I need to confirm how it resolves from Java on the new type, probably through some project-level helper, or else rewrite those calls. NavigationHelper.navigate must accept NavController. getNavController() on ExploreFragment and RaceFinish must return it. AnalyticsEventParams must expose a no-argument ScreenParams, and Generic may become unused and could go.

A test should click each touched case and check that the expected destination or pop happens on a NavController-backed fragment with no ClassCastException. It should check that "explore_click_notifications" and "show_qr_click_scan_qr" are recorded with ScreenParams and recorded before navigation. It should also check that the start-number case pops only for a valid number, and otherwise clears focus and calls validate().